The response type for the meta use case is named MetaResponse2. The "2" suffix means nothing and reads like a leftover. It should carry the plain name MetaResponse, consistent with MetaRequest, so callers and the documentation refer to a sensible type name.

MetaUseCaseContract extends UseCase with MetaRequest and MetaResponse2 as its type arguments. MetaResponse2 wraps a Meta and overrides equals so that equality depends only on meta. Its doc says hashCode also comes from meta and that toString prints "Response" instead of the class name. Because of that toString, renaming the class should not change any printed output. The only real problem is the odd suffix, so I'll rename the class in place. I'll update the generic argument, the class declaration and the type check inside equals, and leave the equality logic alone.

Everything that refers to the old name has to follow. MetaUseCase's execute return type and its convertToUseCaseResponse lambda use it. So does the KDoc on Meta, which names the response type. Other references probably exist in presenters, view models or tests, and I still need to look for them. A test should check that two MetaResponse instances with equal Meta compare equal and share a hash code, and that toString still gives "Response".